The activity for creating a lock pattern keeps the first drawn pattern in a field called `cellList`. The setter that stores it takes a parameter called `mChosenPattern`, in both the activity and the contract's view interface. The names hide what the value is and break the usual naming style, where an `m` prefix marks a field, not a parameter. Rename them so the stored first pattern reads clearly as the chosen pattern. Behaviour must not change.

Right now the activity holds the first drawn pattern in `cellList`. The presenter sets it through `updateChosenPattern` and may set it back to null to discard it. The activity passes it back to the presenter in `onPatternDetected` together with `lockStage`. In `ChoiceConfirmed` it hands it to `lockPatternUtils.saveLockPattern`. The field's doc comment already calls it "the first drawn pattern", but `cellList` only says it is a list of cells. The setter parameter `mChosenPattern` looks like a member field, which misleads anyone reading the method.

I'm renaming the field to `chosenPattern`, which matches the setter's name and the doc comment. The parameter becomes plain `pattern`, in the activity and in the contract's `updateChosenPattern` declaration, so the two stay consistent. The comment in `ChoiceConfirmed` names the field, so it has to be updated too, or it would point at a field that no longer exists. Another choice would be to keep `cellList` and only fix the parameter. That leaves the main source of confusion in place, so I'm renaming both.

This is a pure rename. Every read and write of the field still has to point at the same storage, with nothing missed. Java parameter names don't affect overriding, so the contract change is only cosmetic. The presenter's own code should probably get a look for the same naming, but it doesn't need to change for this. There is no behaviour to test beyond what already exists. Existing create-and-confirm tests, if any, should still pass: the first pattern is stored, then compared, then saved.